Several data-binding implementation classes, including the voucher payment fragment binding, call their base class and the binding adapters through short, unclear method names such as a, n and c. They also pass arguments in an order that does not match the data binding library's published API. As a result they do not line up with that API or compile against it, and they lack the library's required variable-setting override. These classes should build against the standard library and keep their present behaviour: included layouts in the right slots, live data field changes, two-way email input, and rebinding of the nested voucher detail list.

Today the static initializer registers the included voucher_detail_list through sIncludes.a, with the slot array before the layout-name array. The field-change callback is n(Object, int, int). The email input's inverse listener is attached with TextViewBindingAdapter.c. executeBindings ends with voucherDetailList.c(). None of these names say what they do. The library's own entry points take a different argument order: setIncludes takes the names before the slot indexes, and onFieldChange takes the local field id before the object. So the class neither overrides nor calls the real API. The other binding classes have the same pattern, with k, q, h and b standing in for invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I switch every call to the library's named methods and reorder the arguments to fit them, rather than keeping a wrapper with the short names. A wrapper would hide the mismatch and leave two spellings of the same call. The reordering is where mistakes can happen. The comments say slot 9 must stay the slot the constructor casts to VoucherDetailListBinding, and LayoutUnlinkCardBinding warns that a mismatched slot produces a ClassCastException or the wrong binding. So I only swap array positions and never touch their contents. For the text watcher, I pass null for the before, on and after listeners and keep emailInputandroidTextAttrChanged as the inverse listener. I still need to confirm that this overload exists in the adapter version in use. Rebinding the child should go through executeBindingsOn(voucherDetailList), so the nested binding runs through the base class's normal path.

The class also needs setVariable. The layout declares no variable that is set by id, so I follow the library's convention for such layouts and return true. The same override goes into the step-one register, unlink card and MTP card bindings, and probably into the other affected bindings as well.

Tests should inflate each changed layout and check three things. First, each included binding has the expected type. Second, posting to a watched MutableLiveData marks the binding dirty and rebinds it. Third, typing into the email field updates the view model through the inverse listener. Calling executePendingBindings on the parent should also run the child's bindings.